The check that decides whether Alipay runs in certificate mode is written out twice: once when the client is built and once when callback signatures are verified. If the two copies drift apart, client setup and signature checking could disagree about the mode. They should share one definition.

Today AliPayClient.init chooses between a CertAlipayRequest client and the plain key client by checking that aliPayInfo.getCertPath() is not null and that its trimmed value is not the literal string "null". The callback verification in AliPay repeats the same two-part condition to choose rsaCertCheckV1. The "null" string case probably exists because an unset property can reach the config class as that text. Copying this quirk to both places is fragile. I'm moving the condition onto AliPayInfo as isCertMode(), since that class owns certPath. I prefer this over a static helper in one of the callers. Both AliPayClient and AliPay then call it, and AliPayClient no longer needs its java.util.Objects import.

The behaviour should not change. A null path, "null", or " null " means key mode. Any other value, including an empty string, still means certificate mode, just as before. A test on AliPayInfo should pin each of these cases down.